Every host-driven test class repeats the same boilerplate: a StandInHost field, a @BeforeEach that starts a fresh host without preloading, and an @AfterEach that stops it. I want that lifecycle shared in one place so each test class only declares its tests.

Today TreasuryDocumentScreenTest keeps its own private StandInHost field. Its start method calls HostTestSupport.startFresh(false) and its stop method calls host.stop(). AtmScreenTest, the ledger, hub, shop, currency-create and ATM block tests, HostJobsTest and ShopJobsTest all copy the same pattern. I plan to move the field and both hooks into an abstract base class in com.dravoro and have these classes extend it. The field becomes protected so subclasses can still pass host to HostTestSupport.run. I prefer that to a JUnit extension because the tests use host directly as a field.

Some classes keep their own @BeforeEach, for example to join alice or open a screen. They must run after the host starts. JUnit runs a superclass @BeforeEach before a subclass one unless the subclass overrides it. The base hooks are package-private and named startHost and stopHost, so a subclass start method in another package cannot override them. Those subclass hooks simply drop their startFresh call, and the unused imports go. The existing tests should pass unchanged.